The extended CSV tag export does not write structure definitions for the right tags. Structure tags carry type 300 and arrays of structures carry type 305. The export should pick up both kinds, so that their structure definitions end up in the file and the version is chosen correctly.

In TagCsvTransfer, the export collects the tags that decide the file version and supply structure type names. It gathers type 205 for UDS-like tags, 500 for structures and 1500 for structure arrays. The tag table's STRUCT data type gives 300 for a plain structure, and TagDataType.STRUCT.getTypeByRank(1) gives 305 for an array of structures. So real structure tags are probably never matched, and their definitions never reach the extended file. The fix is to query getTagsByType with 300 and 305 instead of the old literals. I keep the range calls as they are rather than widening them, because a broad range could pull in unrelated types.

The test fixtures across ProgramCompilerTest and the other test classes build "T1" and "M1" as type 500, so they have to move to 300 to stay consistent. A new test should build an array-of-structures tag from the rank-1 STRUCT type and assert that it is 305. It should then export in the extended format and check two things: the "## 8.0" version line, and a Motor/Speed/S32 definition row ending in false,0.